The in-app purchase tracker task still reads the registration key from the old preferences helper and overrides the old background-task hook. The rest of the SDK's tasks are moving to the shared preferences model and a single task entry point. Bring the IAP sender in line, so that it sends the same stored key as the other trackers and still builds and runs under the updated task base class.

Right now SendIAPDetailsTask reads the key from TellalinPreferences.getKey() in two places. The first is the guard at the top of doInBackground, which fails at once with "IAP tracker: User not registered !" when no valid key is stored. The second is createTask, which encodes the key as the leading "?key=" parameter ahead of productId and productPrice. The other senders (SendTrackerTask, SendTrackerTask2, SendExtraActionTrackerTask, AdListRequest) are switching to SdkPreferences.getAccessKey(). BackgroundTask's abstract hook is also being unified as runTask; some tasks used doInBackground and AdListRequest used executeTask. If I leave this class alone, its @Override no longer matches the base class and the build breaks. It would also keep reading a key from a store the rest of the SDK no longer writes to.

I'll swap the import and both key reads to SdkPreferences.getInstance(context).getAccessKey() and rename the override to runTask. I'm not adding a compatibility shim in the old helper, because the sibling tasks all read the new accessor directly. The guard and createTask must read the same accessor. Otherwise the guard could pass while the URL is built with an empty or stale key. The guard's isValidString check still runs before createTask, so an absent key never reaches the encoder. A test should pin two things. First, with no stored access key, the task returns TASK_RESULT_FAILURE with the "User not registered" message. Second, with a key stored, the request's key parameter carries that exact key, URL-encoded.